AutoResizeTextView shrinks its text too eagerly. Text that exactly fills the view's height is treated as overflowing and gets shrunk anyway. When text cannot fit at all, it keeps shrinking with no floor and can reach zero or a negative size. Text should shrink only when it truly overflows and should stay visible.

Right now dispatchDraw compares getLineHeight() times getLineCount() against getHeight() using >=. An exact fit therefore counts as overflow and loses 2sp it didn't need to. Each shrink is a setTextSize call in sp, computed as pixelsToSp(getTextSize()) minus 2. That call triggers a new layout and redraw, so the check runs again. If the lines never fit, for example a view with very little or zero height, the loop keeps subtracting with nothing to stop it. The size can then hit zero or go negative.

I'll make the comparison strict, so only exceeding the height triggers a shrink. I'll also compute the new size first and apply it only when it is positive. Skipping setTextSize in that case also ends the redraw loop, because nothing requests a new layout. A minimum readable size would be a larger policy decision, so for now I'm only adding the guard against non-positive sizes. Tests should check three things. An exact fit keeps its size. Real overflow shrinks until the text fits. An impossible fit stops shrinking before the size would reach zero.